The audio screen tests check playback and the playlist rows, but three behaviours that users rely on have no tests. Tapping the playback notification should reopen the right screen and resume at the current track. Long-pressing a row should offer only the play actions that fit that track, and pausing from that menu should work. And when the service is asked to play a track from a playlist it has not loaded, it should load that playlist through the playlist's manager and then play the requested track. I want tests that pin all three down so regressions show up.

The existing test that plays the first track already checks the track title, the pause button's visibility and that row 0 is marked. It does not check the notification the service posts while in the foreground. The notification's content intent is what sends the user back into the app, so I extend that test instead of writing a new one. Robolectric lets me take the service's last foreground notification, read its contentIntent, and get the saved Intent out of the PendingIntent. I then check that the component class is screenClass and that the "AutoPlayTrack" extra is 0, the track just started. I default the read to -1 so a missing extra cannot pass by chance.

Long-press menus are harder to test through simulated touches. So I build a ContextMenuBuilder myself and call createContextMenu on the row view. That runs the same path the framework uses to fill a context menu, and the real screen still handles the result. To compare menus without depending on titles or order, I gather the group IDs of all items into a Set. After tapping row 0, another row (row 1) should show groups 4, 6 and 14. The playing row should show 4, 6, 16, 17 and 18. The playing row's set leaves out 14, while the other row's set has none of 16 to 18, so a row that wrongly offered the playing controls, or the reverse, would fail.

For the pause action I take the third item from the end of the playing menu. I also assert that its group is 16, so if the menu order changes the test fails clearly and does not tap the wrong thing. I pass the item to onContextItemSelected, check that it returns true, wait with runUntil until the service reports it is paused, and check that row 0 is still marked. Pausing should not clear the highlight.

The third behaviour is a play request for a playlist the service does not hold yet. I want the test to reach it only through intents and saved files, as a notification or another component would. I build a Playlist with PlaylistExpander from the test's files, titles and the track_types resource, and save it with PlaylistLoader under a name-based file. Then I make a LOAD intent aimed at the class named screenClass plus "_PlaylistManager", with the filename extra. I wrap it in an immutable service PendingIntent and attach it to a play intent that also carries the track index, the playlist ID and the title.

I use track index 1 rather than 0 so the test can tell the requested track from a default start at the beginning. I check getNowPlayingText right after onStartCommand. That asserts the title from the intent shows at once, before the playlist has loaded. Only after runUntil sees isPlaying do I check that the playlist id matches and that the current item's uri is files[1]. That proves the loaded playlist was used and the position was kept.

No production code changes with this. The behaviour under test probably already exists, and these tests pin it down. I need imports for PendingIntent, MenuItem, ContextMenuBuilder, HashSet and Set. ContextMenuBuilder is an internal framework class, which is fine under Robolectric but worth keeping in mind if the test runtime changes.